Tapping the home payments card does not agree with how unpaid receipts are now loaded. The click handler waits on, checks and forwards home-screen fields that no longer match what the receipt loading fills in. As a result, the user can see the wrong "no payments" text, or the receipts screen can get the wrong lists. The card should treat receipts as ready when loading has settled. It should decide between the message and the list from the receipts actually collected, and pass the missing ramos, not-found ramos and error status the receipts screen expects.

Right now the payments branch of the click handler uses HomeActivity fields named paymentsLoaded, pendingReceipts and paymentsStatus. It puts unpaidReceiptList into the first Gson extra for RecibosImpagadosActivity. The new loading path does not fit that. RamoResponseListener appends each ramo's receipts to unpaidReceiptList. It records a ramo whose request failed in receiptItems and one that answered with no receipts in receiptProducts, both by DES_SUBRAMO. It keeps a failing Result in unpaidErrors. SearchDelayedTask kind 1 polls receiptsDone every 2000 ms before it replays this click. So the handler checks a list the listener never fills, and the first extra carries the receipts themselves instead of the missing ramos.

I am pointing the handler at the fields the loaders use. The two early-return branches set receiptsDone, one of them being the branch that runs when the user lacks RECIBOS. This matters because the polling task only stops waiting when that flag is true, so a path that skips the fetch without setting it would leave the task reposting forever. The readiness check reads receiptsDone, and the empty check reads unpaidReceiptList. The -3 and -4 comparisons that pick the medical or dental text read unpaidErrors. The intent sends receiptItems and receiptProducts as JSON, plus unpaidErrors as the status. The extra keys stay the same. I am not adding compatibility aliases on HomeActivity, because two names for one state would drift apart again. I still need to check that HomeActivity declares these fields with matching types and initialises receiptItems and receiptProducts, since the listener guards against them being null.

Tests should pin down three things. With unpaidReceiptList null or empty, the card shows the default message, or the medical variant for -3 and the dental variant for -4, and opens nothing. With receipts present, the intent carries receiptItems, receiptProducts and unpaidErrors. Both early paths leave receiptsDone true, so the delayed task runs the click once and stops polling.